Several screens read values from `MarketData` that it does not currently expose. These include the market watch action menu (exchange code), the index header and the pinned shortcut (scrip code), trade volume and rate, total buy quantity, and the card view's 52-week high and low. Without accessors these screens cannot get the data. The buy total should be formatted like the existing sell total, so the two read the same way.

`MarketData` already offers formatted getters such as `getTurnover` (which delegates to `formatTradeValue`) and `formatTotalSellQty`. It has no way to hand out the raw exchange code, scrip code, traded volume or rate, and no buy-side counterpart to the sell total. The data lives in fields whose names are unclear for what they hold. The exchange code sits in `precision`, the scrip code in `format`, and the 52-week high and low arrive in the best bid and ask fields. The menu expects a status that is never set, so `getStatus` returns `precision`. Both `getMarketCode` and `getSegment` return `format`, because callers ask for the scrip code under both names. I keep the field names as they are and document the mapping on each accessor, since renaming fields would ripple through the parsing code.

For the buy quantity, I intend to match `formatTotalSellQty`'s units rather than invent new ones. Zero or negative gives "N/A". The thresholds are ≥10,000,000 for Cr, ≥100,000 for Lk and ≥1,000 for K, each to two decimals in `Locale.US`, with plain integers below that. The year high and low simply delegate to `formatBestBid` and `formatBestAsk`.

A test should cover the boundaries: 0 gives "N/A", 999 gives "999", 1000 gives "1.00 K", and 100000 gives "1.00 Lk". It should also check that `getStatus` equals `precision` and that `formatYearHigh` matches `formatBestBid`. The calling screens still need a look to confirm they use these accessors.